The fields of MainActivity that the address-search dialogs share have one- or two-letter names: a0, Q, V, X, K, A2(). To follow how the building picker works, a reader has to look up what each letter holds, and the comments explain the letters rather than the behaviour. Worse, a field called R hides the generated R class. I want these fields and helpers to have names that say what they hold, with comments to match, so the picker code reads on its own. Runtime behaviour must not change.

Today the building picker's click handler guards against a double tap with the Boolean a0. It sets a0 to true before building the dialog and keeps the shown dialog in Q so the item handler can dismiss it. It fills the list by calling a_2.a with A2(), X.i, K and V.a. The street and city handlers do the same thing with Y, Z, R, U and W. The names tell a reader nothing, so each comment has to spell out what they mean. The class doc for MainActivity even has to warn that the field R hides the generated R class. These fields are used from many nested handler classes, so the cryptic names affect every file that touches the search dialogs.

I'm renaming in place and changing no logic. a0, Y and Z become buildingPickerOpen, streetPickerOpen and cityPickerOpen. P, Q and R become cityPicker, buildingPicker and streetPicker. U, V and W become chosenCity, chosenStreet and chosenBuilding. X becomes searchCity, K becomes searchLimit, and A2() becomes addressDatabase(). The fields not used by the pickers get the same treatment. I could have added more comments and left the names alone. That would keep the R clash, and it would leave every call site as hard to read as before. With R renamed, the warning about it can come out of the class doc.

The types stay exactly as they are: the boxed Booleans set via Boolean.valueOf(true), and the k_2 and AlertDialog fields. Every nested class that reaches through this$1.this$0 or parent.mainActivity has to be updated at the same time. The compiler will catch any reference I miss, but anything found by name through reflection or resources still needs a look. There is little to test beyond behaviour staying the same. A second tap while the building picker is open should still do nothing. The picker should still open with First50 and an empty query for the chosen street, and it should still be dismissable from an item pick.